The presenter behind the recharge/bill list screen has a misspelled class name, RechagragePrsesenter. It is hard to read, hard to search for, and does not match its activity. The presenter should carry a correctly spelled name, with the screen behaving exactly as before.

RechargeActivity extends Mosby's MvpActivity, parameterised with the view interface and the presenter type, and createPresenter builds a new RechagragePrsesenter. The presenter class itself is being renamed to RechargePresenter, and its file moves to match. So this activity has to follow: the generic argument in the class declaration, the return type of createPresenter and the constructor call all need the new name, or the build breaks. Nothing about behaviour changes. The presenter still extends MvpNullObjectBasePresenter over the same view interface.

The view interface RecharageView is misspelled too. I'm leaving it alone here to keep this a single focused rename, though it probably deserves the same cleanup later. I still need to search the project for other references to the old presenter name, such as other screens, tests or imports, and update them too. A compile is the main check. A simple test could confirm that createPresenter returns a RechargePresenter instance.